After a code lookup, the program can act on the result more than once. The URL may be handed to the browser twice, and a second lookup in the same session can leave things in a bad state. Each lookup should hand over its URL exactly once. The program should still respond afterwards: Continue returns to the camera, and Enter Code lets the user start another lookup. The same applies to error reports from image decoding, which should be shown once.

Each anonymous Runnable that CodeFetcher builds for its outcome states (state 2, 4 and 5, and others) has an instance initializer that wraps the object in a new Thread and starts it. Each run() calls fetcher.cancel() and then branches on state to decide which controller call to make. ImageDecoder's ErrorNotifier does the same in its constructor, and its comment says the caller also passes it to callSerially. So the notifier's run() executes twice: once on the new thread and once on the UI event thread. The CodeFetcher runnables are probably handed to callSerially by their creators in the same way, and I need to confirm that at each creation site. If so, each outcome fires twice, possibly at the same time. That would explain the duplicate browser URLs and the cancel running twice.

I could instead keep the self-started thread and stop passing the objects to callSerially. But the run() bodies drive screen changes and controller calls, and those belong on the event thread. Starting the thread from inside an initializer also lets this escape before construction finishes. So I will drop every self-start and keep callSerially as the only path. Every anonymous class that has the initializer block needs it removed, and so does ErrorNotifier's constructor. ErrorNotifier's doc comment should then say it runs only once the caller passes it to callSerially. I also need to check every creation site, because any runnable that was only created and never passed on would otherwise stop running entirely.

A test should do two lookups in a row. The first code is "1A2B", the second "22000001". After each, it waits for the URL, the Paused screen, Continue and the camera. It then asserts that the list of handed-over URLs holds exactly the two expected entries, in order.